If a link in the About dialog fails to open in the browser, an error window appears. Dismissing that window currently quits the whole application. A failed link should only report the problem, and closing the error report should leave the program running with the user's work intact.

In AboutFrame, the handler that browses to a link catches IOException and URISyntaxException. It builds a message and passes it to ErrorFrame.getInstance().append along with the stack trace and a close operation. Right now that close operation is JFrame.EXIT_ON_CLOSE, so closing the error window ends the process. That is far too harsh for something as minor as a browser not launching. The fix is to pass JFrame.HIDE_ON_CLOSE, so the window just hides. I need to rewrite the comment as well, because it currently states the exit behaviour.

I could drop the ErrorFrame entirely and show a JOptionPane instead, the way the else branch does. I'd rather keep the stack trace in the shared error window and change only how it closes. ErrorFrame is a singleton, and I'm assuming other callers set their own close operation per append. I should confirm that this call doesn't leave hide behaviour in place for a later fatal error. A test should check that the closing operation handed to ErrorFrame is HIDE_ON_CLOSE.